In NativeAdManagerMulti, the subscription field and callback that react to the first AppEvent are named as if they handle a "high config" event. They actually fire once the ad SDK finishes initializing and replay a deferred requestHighNativeAd call. The misleading names make the deferral-and-replay flow hard to follow and invite wrong assumptions during maintenance. The naming, and the comment in requestHighNativeAd that refers to the callback, should describe SDK initialization. Behavior must stay exactly the same.

Today subscribeEvents creates highSubscription on the RxBus AppEvent stream, observed through RxSchedulers.ioToMain(), and routes each event to onHighConfigEvent. That handler disposes the subscription on entry, so only the first AppEvent is handled. It then replays a requestHighNativeAd that came in before the SDK was ready. requestHighNativeAd checks AdConfig.isSdkInitialized(), sets pendingRequest when the SDK is not ready, and its comment points readers to onHighConfigEvent. Nothing in that path is specific to "high" or to config. The event stands for SDK initialization. The names misdescribe the flow, and the stream is probably shared with the "high" request path only by accident of naming.

I'm renaming only: highSubscription becomes initSubscription and onHighConfigEvent becomes onSdkInitEvent. The null and isDisposed guard in subscribeEvents, the self-dispose in the handler, and the separate modeSubscription all stay as they are. Restructuring the one-shot pattern, for example with take(1), would be tidier, but it would change the disposal semantics this task doesn't ask to touch.

Both identifiers are private, so the references inside this file are all that must change. That covers the field declaration, the subscribe call, the guard in subscribeEvents, the dispose in the handler, and the comment in requestHighNativeAd. Any reflection or string references elsewhere are unlikely, but worth a quick search. A test should pin down the unchanged behavior. A requestHighNativeAd made before init should be deferred, and then replayed exactly once when the first AppEvent arrives. Later AppEvents should not trigger another replay.